The auto-connect row in the menu sheet does not let a screen reader announce whether auto-connect is on or off. Its state description is overridden with the fixed subtitle text, so toggling the switch changes nothing that is spoken. Users relying on TalkBack need to hear the real on/off state.

In AutoConnectMenuRow the row is made toggleable with Role.Switch and the current `enabled` value. It then chains `.semantics { stateDescription = subtitle }`. That assignment replaces the state description toggleable would otherwise give. The subtitle is the same string whichever way the switch is set, so a screen reader hears identical text before and after a tap. The comment about reusing the subtitle for both the visible line and the state description describes the root of the bug. The subtitle is descriptive text, not state.

The fix is to drop that semantics override and its now-unused `stateDescription` import. The subtitle stays visible and is still read as row text. I'll update the comment to say so. I considered setting stateDescription myself from `enabled`. That would duplicate what toggleable already provides and would need separate strings.

A test in MenuSheetTest should open the menu and read the state description from the accessibility node info for the row. It should tap the row, check that autoConnect in the stored settings is now false, and assert the announced state differs from before. That also assumes the default is on, which is probably true but needs a check.